The article reader's close method carries a stray "2" suffix, `closeArticleReader2`. That does not match its own log text, "closeArticleReader", and it reads like a leftover variant. It should have the plain name so that callers, logs and comments agree.

`ArticleReaderActivity.closeArticleReader2(message)` logs itself as "closeArticleReader". It optionally acts on the message and then closes the reader. The comment in `finish()` that explains why RESULT_OK is always set also names `closeArticleReader2`. The suffix suggests that an older or alternate method exists, which is misleading. It also makes the method harder to find by searching the log text. I will rename it to `closeArticleReader` and update that comment. I am choosing a straight rename and not adding a forwarding alias, because the old name has no meaning worth keeping.

The only other call site I know of is the CloseIssue handling in `ArticleEventCollector`. There it is called with an empty string, but only when the event's issueId matches. That call needs the new name. I should still search the project, including tests and any reflection or string references, for other uses of the old name. No behavior changes. A compile plus the existing close-on-event test, if there is one, should be enough to cover it.